The client basic-info view contract gives its setters meaningless parameter names like `str` and `i`, while the fragment that implements it calls every one `value`. The names should describe each field, such as the email or the phone number, and match on both sides, so the contract reads clearly.

In `EditCoachClientBasicInfoView`, `setEmail`, `setFirstName`, `setLastName` and `setPhoneNumber` each take a `String str`, and `setSelectedIndex` takes an `int i`. In `BasicInfoFragment` the Kotlin overrides call all of these parameters `value`. Each method's behaviour is simple: it writes the argument into `first_name_field`, `last_name_field`, `email_field`, `phone_number`, or the `languages` selection. But neither set of names says what the argument is. Because the two sides differ, a reader has to check the method name to know what is passed. It is also unclear which name a named-argument call should use.

I am giving each parameter a name that matches its field in both the interface and the fragment, rather than adopting `value` in the interface, because `value` still describes nothing. `setNickname(String str)`, `setOptions` and the date setters keep their names in this pass; `setNickname` probably deserves the same treatment later. This is only a renaming, so behaviour does not change. The main check is that the project still compiles and that any caller using named arguments is updated.